The obstacle class `bA` exposes its bounds and its represented object through accessors named `ā()` and `ă()`, and its cost setter is an overloaded `ā(double)`. At call sites across the router, such as the group router's end checks and adjacency walks, nobody can tell which of these is meant without opening the class. The accessors should have descriptive names so the routing code reads clearly and is harder to misuse.

Today `bA` has `ā()` returning the `y.I.M` bounds, `ă()` returning the data object the obstacle stands for, and `ā(double)` setting the crossing cost. The no-arg and one-arg `ā` differ only by arity, and `ā()` versus `ă()` differ by one accent. In this class, `hasSpecialEnds` tests `isWrapper` on the source and target data and intersects the node bounds with path segments. `pushItems` and the loop over `adjacency.ć(search)` pull the data out of each adjacent obstacle. Those calls sit next to other single-letter calls like `RA.ā`, so it is easy to misread bounds as data or the reverse. I'm renaming the three methods to `getBounds()`, `getData()` and `setCost(double)`. That matches the existing doc comments and the `data`, `bounds` and `cost` fields they return or set. The change is a pure rename with no behaviour change.

Since `bA` is package-private and its methods have default access, the callers probably all live in its package. These include `RoutingStage`, `U`, `B_2`, `sA`, `q`, `Polyliner`, the penalty stages, `PortAssigner` and `EdgeGroupLabels`, and every one must be updated in step or compilation fails. I still need to check where `ā(double)` is called so it becomes `setCost`. The compiler catches any missed call site, because the old names go away. The existing routing tests should pass unchanged, with identical routes before and after.